The country picker bottom sheets for account setup and account recovery get their sheet body from general-purpose lambda classes. These classes switch on a numeric case index and carry names that say nothing about what they draw. When reading or changing these screens, you cannot tell which content a sheet shows without tracing into an unrelated switch. I want each country sheet's body handled by a clearly named, dedicated piece of code. On-screen behaviour, callbacks and composition keys should stay exactly as they are today.

Each country picker entry point builds its sheet the same way. It remembers a modal sheet state and calls BottomSheetComposables.BottomSheetColumn with a CountrySheetContent header and a body lambda. The first variant takes accountSetupViewModel, onBack and onSubmit, and builds its body from ScreenContentLambda17 with case 14. The other two take onContinue, onBack and onSubmit, and use ComposeScreenLambda4 with case 7 (accountSetupViewModel) or case 8 (recoverAccountViewModel). Those switch classes mix in unrelated screens, so the country body logic is hidden among them.

I will give the first sheet its own body class. It only serves that one role, so it needs no case discriminator. By its callbacks it is probably the call-centre country selection. The two continue/back/submit sheets share one shape and differ only in view model and branch. I will move that logic into a single country-sheet body class and keep the 7/8 discriminator. Splitting it further would duplicate almost the same body, and keeping the index lets the existing branch code move across unchanged. The lambda keys (-314437564, -1814257264, -903655191), the sheet state, and the 4528/49 flags all stay as they are, so composition identity does not shift.

The awkward part is the ComposeScreenLambda4 name. Once its country cases move out, I plan to reuse that name for the class AutoPayScreens currently imports as e4. That means updating its import and the call that passes onBack, viewModel, onSetupAutoPay, manageModel and 17. I still need to check every other reference to the old ComposeScreenLambda4 and to e4, so that no caller ends up with a class whose cases mean something else. A test should confirm that each sheet still renders the same body for its view model, and that onContinue, onBack and onSubmit still fire from the same controls.